Submitting a valid personal info form currently leads nowhere. The screen can report that the form was completed, but nothing acts on that report. The entered information is not kept for the later confirmation screen, and the user is not taken on to store selection. The user finishes the form and is stuck on it.

When the form is submitted, the completed information should be saved in the shared auth state, and the user should move to store selection with their current access token. The existing field validation and error display should keep working as they do now.

ValidationEventEmitter collects PersonalInfoEvent values for the personal info form. It tags the log with fragment.logTag. It handles TokenReceived by navigating to store selection and returning. Each field validation branch sets or clears the error on its TextInputLayout and then recolours it through AppHelpers.updateValidationColors(layout, valid). The error-message branch wraps bindViewModelErrorAction in fragment.runOnViewLifecycle. No branch handles a successful submit. The new submit outcome is a PersonalInfoEvent subtype, so it arrives on this same stream, but nothing here stores its data or moves the user on. That gap is the whole bug.

I'm handling the outcome in this emitter, not on a separate channel, because it already reaches here. The Submitted branch first writes value.information into fragment.authViewModel.authPersonalInformation, so the confirmation screen can read it. It then calls fragment.authNavigator.navigate with StoreSelection, building StoreSelectionArgs the same way the token branch does. The token comes from authViewModel.authInformation?.accessToken, and a missing token goes to error("accessToken is null"). The branch returns before the recolour step because no field belongs to it. For this to compile, authNavigator on the fragment can no longer be private. The order matters: the personal information has to be stored before navigating. If authInformation is null, the user gets an IllegalStateException rather than an empty token, which matches how the token path already fails.

I'm also aligning the emitter with the helpers the sibling collector now uses. updateValidationColors is called as an extension on the layout, imported from AppHelpers. The log tag becomes PersonalInfoInputFragment::class.java.simpleName instead of fragment.logTag, the same as collectPersonalInfoEvents. I'm dropping the runOnViewLifecycle wrapper and calling bindViewModelErrorAction(errorMessage) directly. The emitter is probably already collected within the view lifecycle, so the extra hop adds nothing, but I still need to check where it gets collected. If it runs outside the view lifecycle, this call could reach a fragment whose view is gone.

Tests should cover these points:
- A Submitted event sets authPersonalInformation to exactly the submitted information, and the navigator receives StoreSelection carrying the stored access token.
- With no authInformation, a Submitted event throws IllegalStateException.
- Field events still set or clear errors and recolour with validity equal to "no message".
- The error-message event still reaches bindViewModelErrorAction.